In the asset-pack downloader, a few locals have misleading names or reuse another name. In the external asset-pack error handler, the mapped error shadows the incoming `error` parameter. In the unzip check, names like `firstPack` and `unzippedFileManager` describe the wrong things: a file descriptor and a directory. Readers and the compiler's shadowing warnings trip over this. The wanted outcome is clear, non-shadowing names, with behaviour left exactly as it is.

Today `handleExternalAssetPackError` takes `error: Error` and then declares `val error` holding the mapped `ASSET_PACK_ERROR`. It passes that to `listener.onDownloadError`. It works, but the inner name hides the parameter, and the two values have different types. A reader can easily think the raw error is the one forwarded. I'll rename the local to `assetPackError` and pass it explicitly. The `when` branches stay untouched, so every `Error` still maps to the same `ASSET_PACK_ERROR`, with `INTERNAL_ERROR` as the fallback.

In the unzip check, `firstPack` is really the first entry of `downloadFiles`, the first element of each `folderDescriptorToUrlList` pair. So `firstFile` fits better. `unzippedFileManager` is just a `File` for the expected extracted directory, so `unzippedDir` says what it is. The logic stays put. An empty list still returns true. Only the first descriptor is checked, and every ".zip" is stripped from its path before it is appended to `fileDir`. The function returns false if the path is missing or not a directory. Otherwise it returns whether `listFiles()` is non-empty, and a null listing counts as false. I considered tightening the ".zip" stripping to only the suffix, but that would change behaviour, and the existing comment documents it. So I'm keeping this purely a rename.

The same shadowing and naming cleanup probably applies elsewhere, such as error handlers in the activation repository and a parameter named `URL`, so I'll sweep those together. Existing tests of error mapping and the unzip check should pass unchanged. It's worth confirming that a test pins the `WRITE_PERMISSION_DENIED` → `WRITE_PERMISSION_NEEDED` mapping and the empty-directory-returns-false case.